The school sub-picker on the meeting signup form no longer builds against the current base activity, search popup and meeting request classes, so the form cannot open it. It should compile and work as before. Up to three schools can be added, after which the add row and the entry form close. Saving returns the list and the row's apply id to the signup form.

MeetingSchoolActivity still follows an older contract. It overrides initContentView plus a no-argument initData, calls loadService.showContent, imports CommonReceiptPop from unnamed, and assigns request.type on JWMeetingNetRequest. BaseTitleActivity probably now offers only initData(savedInstanceState), and the load service reports success through showSuccess. So I merge the content-view setup into that method. The popup class is now SearchReceiptPopup. Rather than rename every use in the file, I import it under the old name. SearchReceiptPopup needs two thin wrappers over setEmpty and refresh that match what this screen calls. Kotlin probably cannot treat type as a property on the request, so I call setType("1") directly. The name query keeps sending whatever the field holds, even blank text.

The screen also depends on an adapter for the added schools, which deletes rows and reports each change through a list-change callback. Both still need to exist. A Robolectric test should pin the behaviour. It opens the screen with the form's extras and adds three schools, then checks that edit_layout is GONE and add_school_layout is disabled. On save it checks result code 1007, apply id 9 and three returned entries, with "复旦大学" first.